The card level details screen no longer compiles against the current view model and data model. The view model now exposes the details state under a different name, and a section's entries have a different property name. The fragment needs to follow both renames so the details screen builds and shows its sections again.

In `CardLevelDetailsFragment`, `observeDetails` subscribes to `viewModel.cardLevelDetailsState`. The section-building code walks `section.items` with `forEachIndexed`, adding a `MaterialDivider` before every entry except the first. The shared `CardLevelsViewModel` now names the details state `getCardLevelDetailsState`, and the section type holds its entries in `list`. `CardLevelsFragment` is moving to `getCardLevelsState` on the same view model in this same round of renames. I use that property name directly. I don't add a local alias or keep the old names, because other screens are being changed to match the renamed models too. Whether `getCardLevelDetailsState` is a property or a function still needs a check: the sibling fragment uses `getCardLevelsState` without parentheses, so I follow that form.

Nothing else in the behaviour changes. Updates that arrive while `binding` is null are still skipped. The divider still goes before every item except index 0, and `section.title` still fills the header. A test should confirm that the details screen renders one block per section. It should also check that a section with N items gets exactly N−1 dividers, and that a section with one item gets none.